When the Facebook Graph server can't be reached, fetching friends through MRGSFacebook does not reliably report the "no connection" error (code 57). A refused connection during a POST body write doesn't count as "no connection" at all. A refused connection while reading the response code is flagged but still thrown onward. Either way, callers can't tell "offline" apart from other failures. Unreachable servers should always end the request as no-connection so the friends callback gets error 57.

In MRGSRestClient the POST branch calls setDoOutput, sets the form content type and writes the body through getOutputStream before the try block. That try only wraps getResponseCode. For a POST, the socket is usually opened in getOutputStream, so a ConnectException there escapes without setting noConnection. For other methods, getResponseCode does catch it and sets noConnection, but then rethrows. The rest of the request code probably treats that like any other I/O failure, not as the no-connection case that callers read to produce code 57; I still need to confirm how the Facebook layer maps it. I'll move the whole POST write inside the try so both connect points fall under one catch. The catch should just return with noConnection set instead of rethrowing, since callers already read that flag. Catching ConnectException around each call separately would duplicate logic and be easy to get wrong again.

In the test, I'll pull the FriendsCallback into a field so the online and offline getFriends calls share it. For the offline case I'll bind a ServerSocket on port 0, close it, and point the facebook.graph.url property at that port on 127.0.0.1, so the connection is refused quickly. The test should pin down that failure[0].code is 57. failure[0] is already asserted null after the successful call, so the value read comes from the new request.